On devices whose settings app has no per-app notification settings screen, tapping the push notification row in the notification settings does nothing useful. It should fall back to opening the system app details screen for this app, so that users can still reach the place where they change notification permissions. This fallback should be covered by a test.

The push notification row in the notification settings screen links to the system's notification settings for the app. Some devices' settings apps do not expose that screen, and only the app details screen (ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI) is available. On those devices the user should land on app details. Whether the click handler in the production code already resolves the intent before falling back, or just starts the notification intent blindly, still needs a look. The only change here is a new test in NotificationSettingsTest, so that behaviour is probably meant to be pinned down and confirmed.

To model such a device under Robolectric, I turn on checkActivities(true) on the application shadow so that unresolvable intents are not treated as startable. Then I register just one activity, a com.android.settings InstalledAppDetails component, with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, the default category and the "package" scheme. The test signs in with notifications on, opens the screen and clicks the row. It then asserts that the next started activity has the app-details action and the data string package: followed by app.packageName. That pins both the fallback and the exact target package.